The Node flag that picks additive blending (source alpha, one) over normal alpha blending is called pendingUpload. The name suggests a pending texture or buffer upload, so anyone reading or setting it is misled. The flag needs a name that says it controls blend mode, with behaviour unchanged.

In SpriteGroupRenderer, both the GL10 and GL20 paths check node.pendingUpload. When it is true they call glBlendFunc with SRC_ALPHA, ONE. Otherwise they use SRC_ALPHA, ONE_MINUS_SRC_ALPHA. The same check appears in many other renderers, including RotatedSpriteRenderer, QuadRenderer, TextRenderer, NumberRenderer, ModelRenderer and SpriteRenderer2. Some of them have comments that explain the field means additive blending, which suggests the name itself never said so. Nothing in these renderers treats it as an upload marker.

I'll rename the field on Node to additiveBlend and update every reader. That is cleaner than adding a second field or an accessor, which would leave two names for one state. Because the field is public, any code that assigns it (scene setup, loaders) also has to switch to the new name, and that code still needs a look. The compiler will catch any reference I miss. Comments that mention pendingUpload should be updated too. A test should check that a node with additiveBlend set gets the GL_ONE destination factor and that the default is false.